The page overlay opened from the menu shows the page's title and address in dark text on its dark box, so they can barely be read. Menu and overlay text, links and the focus frame should all be drawn light enough to read against that background.

When Page builds its boxes, plain text (item kind 1) keeps whatever colour the item carries. Links and the focus rectangle turn white only when the owner has flag 2, so text and links elsewhere keep dark colours on a dark background. The overlay that lists the page's title and address hits exactly this. The fix is to test one owner flag that probably covers both menus and overlays, flag 10, and to use it in all three places: plain text, links and the focus frame. That beats adding a second special case beside flag 2. I still need to confirm that flag 10 is set for menus as well as overlays, so menus do not lose their white links.

For the test, WindowTest opens the overlay and counts light pixels (every channel over 200) in a strip 24 pixels high inside the box, starting at overlay.left + 3 and overlay.top + 2 and using overlay.state - 6 as its width. It requires more than 40 such pixels. StartTest already paints the canvas into an image and counts dark pixels, so I'll move that into a shared Servers helper that counts either light or dark pixels, and have StartTest call it.